The search blocklist class refers to Kotlin's runtime support only through local helper names such as LazyValue, NoArgFunction, LambdaBase, NullChecks, ClassReferences, EmptyListValue and CollectionHelpers, plus an integer lazy mode passed to CommonUtils. That hides what the code really depends on and makes it hard to read or to build against the standard Kotlin libraries. The blocklist should use the standard Kotlin runtime and stdlib types directly, with no change in behaviour. BrowserConfig should still be resolved on first access, the add, clear, list and remove operations should work as before, and nearby classes should follow the same convention.

DomainBlocklist holds a lazily built store of BrowserConfig. The store is created through CommonUtils.lazyWithMode with a bare integer mode of 1 and a BlocklistResolver. The resolver extends LambdaBase and implements NoArgFunction. When invoked, it resolves BrowserConfig from the component's own scope if the component is a ScopedComponent, and from the container's default scope otherwise. It uses ClassReferences.get to build the lookup key. The public operations use NullChecks for parameter checks, EmptyListValue to clear the patterns, and CollectionHelpers.sizeOrDefault to size the list that getDomains returns.

All of these helpers stand for ordinary Kotlin runtime facilities, but under unfamiliar names. A reader cannot tell what the integer mode means or which library a given call belongs to. I want the class to say what it means. That gives kotlin.Lazy built by LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda for the resolver, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. CommonUtils then has no remaining use here, so its import goes.

I could keep the wrappers and just document them, or add a thin adapter, but that keeps the indirection that causes the confusion. The related classes are moving the same way. OpenAiClient builds settingsLazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. SearchSettingsItem builds its blocklist with LazyKt.lazy and launches its coroutine through BuildersKt.launch. SettingsComposablesKt uses Function0, Function2, Unit and Intrinsics. Using the standard names here too keeps the codebase consistent. For the lazy mode I pass the named LazyThreadSafetyMode.SYNCHRONIZED rather than an integer, matching how OpenAiClient builds its settings lazy.

The behaviour has to stay exactly the same. The resolver's scope choice stays untouched. The resolve call still passes null for its first and third arguments. Only the class-reference argument changes, and it must produce a key that the container's registration of BrowserConfig recognises. I still need to check how the container keys BrowserConfig before I trust this. The capacity in getDomains remains only a hint with a default of 10, and the loop that copies each DomainPattern's domain into the list is unchanged. clearDomains still hands setDomainPatterns an empty list, now the stdlib singleton. addDomain and removeDomain keep their null check on domain, now through checkNotNullParameter. The comment about removal depending on DomainPattern equality still applies and needs no edit.

Beyond this class, every other user of LazyValue, NoArgFunction, LambdaBase, NullChecks, ClassReferences, EmptyListValue and CollectionHelpers needs the same migration. Otherwise the project mixes both styles. IterableHelpers is still imported here, so I leave it as is. Once no callers remain, the old helper packages can probably be removed, but that needs a project-wide search first.

Tests should pin down the following:
- getDomains returns the domain of each pattern, in order.
- clearDomains leaves BrowserConfig with an empty pattern list.
- addDomain and removeDomain reject a null domain with a null-parameter exception naming "domain".
- The store does not resolve BrowserConfig at construction, resolves it on first access, and reuses it afterwards.
- A ScopedComponent resolves from its own scope, while any other component resolves from the default scope.